Across the activities, HTTP request codes and page sizes are hard-coded as bare numbers. Examples are 1115 for the share-success call, 1112 for the user-info update, and a literal 10 for "pagesize". The same values are typed again in every screen, both where a request is sent and in the onHttpSuccess switch that routes its response. A typo or a one-sided edit silently misroutes a callback. We want each of these values defined once, under a readable name, and used everywhere.

In this activity, the share-success request is sent with httpPost(..., 1115), and onHttpSuccess matches `case 1115`. The two are linked only because the same number is typed twice. The history and load-more requests both put "pagesize" as a literal 10. The same pattern repeats in the award, mission-detail, scan-code, income, seckill and other screens, which send and dispatch on 1115 and 1112 and page by 10. The fix is to move these values into shared constants in a config class, Constans, named SHARE_SUCCESS, UPDATE_USER_INFO, PAGE_SIZE and GET_DATA. Each activity then imports that class. Keeping them in one class, rather than giving each activity its own private fields, is the point: the values really are shared. They have to be compile-time int constants, because Java `case` labels need constant expressions.

In this file I replace the send and the matching case for share success, and both pagesize puts. I leave `case 1113` here as a literal for now. Whether 1113 means the same thing in every screen still needs a look before it gets a shared name. Some activities also use other codes, such as 203, which stay local. The values behind the constants have to match the old literals exactly, or responses end up in the wrong handler. A test should check that a share-success response still reaches doHttpShareSuccessCallback, and that paged requests still send the same page size as before.